The view-binding classes, including the one for the folder title tab item, implement an interface and carry nullness annotations whose names (b_2, c_2, n0_2, p0_2 in packages x5 and e) say nothing about what they are. That makes the bindings hard to read, keeps them from working with code and tools that expect the standard AndroidX view-binding contract, and hides nullability from lint and Kotlin callers. The bindings should use the standard AndroidX view-binding interface, child-lookup helper and nullability annotations, with no change in behaviour.

Today this binding implements b_2 and marks its fields, parameters and return values with @n0_2, and the optional parent in the three-argument inflate with @p0_2. From how they are used, these probably mean non-null, nullable and the view-binding interface, but the names themselves are unclear. In bind, the root is cast to LinearLayout. Then c_2.a(rootView, id) looks up ivFlag and, only if that succeeds, tabText. The root is passed twice so that rootView and itemView are the same object. Both inflate overloads inflate unattached and hand the inflated view to bind. getRoot, marked as an override, returns rootView.

The need is readability and interoperability, not a bug fix. Nothing downstream that expects an AndroidX ViewBinding can accept these classes, and static analysis cannot read nullness it does not recognise. I plan a straight swap. b_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. Keeping the lookup order and the id reassignment before each lookup matters, because the thrown exception's message depends on which id was tried last. This file already uses imports, so I swap the imports rather than writing fully qualified names. Another binding in this set, ActivityVerifyIpSmBinding, takes the fully qualified form instead, and either form compiles the same.

The edge case that matters is whether findChildViewById behaves the same as c_2.a. It needs to return null for a missing id and search under the given root, including the root itself if that applies. That still needs a look, since a difference would change when bind throws. getRoot keeps its @Override, so it has to match the AndroidX interface's signature. Returning View, as it does now, satisfies that.

This cannot be done in one file alone. Every binding moves together, and the ones I know of are ActivityReceiveScanBinding, ActivityVerifyIpSmBinding and ScanSendBinding. Any caller typed against b_2, or calling c_2.a directly, also has to move, or the build breaks where old and new types meet. I also need to confirm that the project's build declares the androidx viewbinding and annotation dependencies. After that, the old x5 and e types can probably be deleted once nothing references them, but that deserves a search first.

A test should inflate item_folder_title_tab and check several things: bind returns an instance of the AndroidX ViewBinding, ivFlag and tabText are non-null, itemView is the same object as rootView, and getRoot returns that root. A second case should bind a root that lacks tabText and confirm that the NullPointerException still names that id, as it does today. A third should pass a non-LinearLayout root and confirm that bind still throws ClassCastException.